Confirming a chat deletion in the chatbot screen's confirmation dialog does nothing today. The dialog should delete the selected chat and then close. The deletion must not hold the dialog open or tie its work to the dialog's lifetime. Without this, users cannot remove chats.

ConfirmClickListener is a shared DialogInterface.OnClickListener that picks its behaviour from `kind`. Right now only the default branch exists. It treats `first` as a NullaryFunction action, allows a null action, and dismisses the dialog. There is no branch for confirming a chat deletion from ChatBotFragment. I am adding case 0. It reads `first` as the ChatBotFragment and `second` as the id string of the chat to delete, then launches a ChatDeleteCoroutine on the fragment's lifecycle scope through CoroutineLauncher.launch and dismisses right away.

I use the fragment's scope, not the dialog, so the work belongs to the screen. It gets cancelled if the fragment is destroyed, and closing the dialog first does not cut it off. The other place to do the work is the default branch's NullaryFunction path. That runs synchronously, so it does not fit a suspending delete.

Whoever builds this listener with kind 0 must pass the fragment and the chat id in that order. Those call sites probably need a look, because a wrong type will fail the casts. A test should check that confirming launches the delete with the right id and that the dialog is dismissed without waiting for the delete to finish.